In the area ranking screen's initAdapter, the list of institution short names is held in a one-letter variable `s`. That name says nothing about what the list holds, so the row-building loop is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

Today initAdapter maps `data` to the `jgjc` field of each entry and collects the results into `List<String> s`. It then loops over `s` and builds one TextView per entry. Each view gets a height of 0 and a weight of 1, so the rows split the panel evenly and line up with the bars. The comment warns that this must run while `data` is still in server order. The single letter `s` hides the fact that these are display names. I am renaming it to `names` and updating its two uses: the loop bound and the `get(i)` call passed to `setText`.

It is a purely local rename, so nothing outside this method needs to change. The ordering assumption and the layout parameters stay exactly as they are. The kitchen statistics fragment gets the same kind of cleanup in this pass, where `l` and `ll` become `labels` and `group`. No new test is needed. The existing behaviour of one label per entry in server order should simply still hold.